In SettingRequest, the parameter that changePayType sends as order_pay_type is named contractType, and its doc comment uses that name too. That wrongly suggests a contract type is expected, which can mislead callers. The name and comment should say it is the order's pay type.

Right now changePayType(int contractType, int orderType, ...) builds a map with the uid from AppGlobalHelper, order_type from orderType, and order_pay_type from contractType, then posts it to AppConfig.getHost() + changePayType. The value is a pay type going into order_pay_type, so "contractType" is a misleading label, probably copied from another request method. A caller reading the signature could reasonably pass a contract-type value instead of a pay type.

I'll rename the parameter to payType and update the Javadoc to match. The signature stays (int, int, IGsonResponse<Common>) and the request keys and values are unchanged, so callers compile as they are and nothing else has to change. I'll still check call sites to confirm they pass a pay type. Because the request doesn't change, no new test is needed. An existing test, if any, should still show that order_pay_type carries the first argument and order_type the second.